The TV avatar picker's restart lambda still calls AvatarPickerContainerTv through AvatarPickerContainerKt, but the composable now lives in a different file. Recomposition of the picker should keep reaching the right entry point, so restarts still work and forced recompositions still happen.

ComposableInvoker is the restart lambda for the TV avatar picker. It takes the captured changed flags, sets bit 1 so the recomposition is forced, runs the result through updateChangedFlags, and passes it with screenData, onResult, primaryAction, secondaryAction, flag and the composer into AvatarPickerContainerTv. The call is made on AvatarPickerContainerKt. That facade is probably stale now that the composable is declared in the file whose facade is AvatarPickerScreenTvKt, so the call has to point at that owner.

I only change the owner class. The arguments, their order and the `this.changed | 1` flag math stay as they are, so a changed value of 6 still becomes 7. Other restart lambdas that move from object-style or stale owners to their `Kt` facades are updated alongside, and there is no reason to add a forwarding shim. Whether AvatarPickerContainerKt still has other callers needs a check. A test should render the TV picker, trigger a recomposition, and confirm that AvatarPickerContainerTv runs again with the same arguments.